The TMDB credits entity, along with the other API entity classes, marks its JSON fields with an annotation from the unclear package b.c.c.x, named c_2. This makes the mapping of "cast", "crew" and "id" hard to read and tied to an odd dependency. The fields should carry the standard Gson field-name annotation, so the JSON mapping is clear and keeps working with the normal Gson library.

Today TmdbCredits maps mCasts, mCrews and mId to the JSON keys held in FIELD_CAST, FIELD_CREW and FIELD_ID, using @c_2 imported from b.c.c.x. That name says nothing about its purpose. The sibling entities (PeopleTvCredits, PeopleMovieCredits, Person, and the guidebox and rottentomatoes classes) use the same pattern. So the right fix is the same across all of them: import com.google.gson.annotations.SerializedName and put it wherever c_2 is used now. The key constants stay as they are, so the wire names do not move. I do not want a wrapper annotation or a custom deserializer, because the plain Gson annotation is what these fields already mean.

The list fields keep their empty ArrayList defaults, and mId stays a long. Person shows the same cleanup also covers a_2 (which becomes Expose) and b_2 from g.a.a (which becomes Joda's DateTime), and I expect the same there. Other files that still import b.c.c.x probably need a look too. A test should deserialize a credits JSON with cast, crew and id and check that all three fields are filled.